The carwash subscription callbacks still go through the activity's old navigation calls. They use getToolbarUpdater, pushFragment and openFeature, while the rest of the app has moved to NavigationBaseActivity's current navigation entry points. The subscription review screen and the error web route should open through the same paths as the carwash navigator and the other listeners, so that navigation behaves the same everywhere.

Today SubscriptionCallbacks builds its ToolbarUpdater with NavigationBaseActivity.getToolbarUpdater. It pushes the ReviewSubscriptionFragment, tagged "carwash_subscription_review_fragment" with a SlideIn transition, via pushFragment. On an error it opens the URL as a WEBSITE Feature via openFeature. The other navigation callers are being moved onto the activity's current API: CarWashNavigator, ManageCarWashClickListener and FeedNavigationListener. In that API the toolbar updater comes from createToolbarUpdater, secondary screens go through replaceSecondaryFragment, and a plain Feature is passed to handleFeature. openFeature now probably takes a Feature plus a FragmentLevel, so the one-argument call here should change as well.

The fix is to repoint these three calls and change nothing else. I keep the tag, the SlideIn transition, the true first argument to ReviewSubscriptionFragment and the TaskDispatcher(22, this) wiring exactly as they are. I avoid the level-taking openFeature because the error path has never chosen a level, and handleFeature keeps that behaviour. A test should check two things: that selecting a package replaces the secondary fragment with a review fragment under that tag and transition, and that onSubscriptionError hands a WEBSITE Feature with the given URL to handleFeature.